ContentStreamUseCase2 still overrides an older form of the LoadMoreUseCase contract. That contract now takes an item type and exposes the fetch and observe operations, with observe emitting lists. The class should follow the current contract like the other load-more use cases, so it compiles and emits typed item lists.

Right now ContentStreamUseCase2 extends LoadMoreUseCase with a single type argument. It overrides fetchOnce, which calls contentRepository.fetchSubscriptionFlagById with the fixed contentSeq and the isRefresh flag. It also overrides observeWithLoading, which returns a Flowable of Any built from observeSubscriptionPrice(contentSeq) with an identity map. The sibling sources, DiscoverMediaUseCase, DiscoverViewUseCase and ContentInfoSource, are moving to LoadMoreUseCase<Unit, Any> with fetch and observe, and observe returns Flowable<List<Any>>. Those old overrides no longer match anything in the base class.

I'll keep the same repository calls and rename the overrides. I'll declare the Any item type and change the observe return type to a list. The identity map stays, and its comment should say it widens the list element type. This only type-checks if observeSubscriptionPrice emits lists. ContentInfoSource returns that same call as Flowable<List<Any>>, so that probably already holds, but it is worth a quick check. A test should check two things: fetch forwards contentSeq and isRefresh unchanged, and observe passes the repository's lists through untouched.